The tasks that take an injected PatrolRoute each give it a different name: target, targets, planner, cannonSpot, startTile. Constructor parameters are one-letter names like ps, t, f, cs. This makes the code hard to read and search. Everything should use one clear, consistent naming, with no change in behaviour.

In EatFoodTask the PatrolRoute field is called target. That is misleading, because PlayerState.hasLiveTarget refers to a different kind of target. The constructor also takes ps, t, f and cs and assigns them without this-qualification. Other tasks holding the same injected PatrolRoute call it targets, planner, cannonSpot or startTile. A reader cannot tell at a glance that all of these are the same object. I want to rename the field to route everywhere and give the constructor parameters the same names as the fields, assigned through this. That matches how most of the other task constructors already write their assignments.

This is a pure rename. The only use in EatFoodTask is the getCurrentPoint check in run, so I update that reference. I do the same rename in DrinkStaminaTask, AttackBandosTask, CombatState, CannonPlaceTask and MoveToStartTask. In KillMinionsTask I rename its ps and cfg parameters, and in MoveToStartTask the local variable l becomes local. Injection is by type, so the parameter names should not affect wiring, though I'll confirm that nothing binds by name. No new tests are needed; the existing ones just need to compile and pass unchanged.